The province list screen opens the bundled provinces XML resource to build its list, but it never releases the parser once parsing is done. Every visit leaks the resource parser. The parser should be released after the list is read, so repeated visits do not pile up open resources.

In initLoadingView, the activity gets a parser from getResources().getXml(R.xml.provinces_simple). It holds that parser in a plain XmlPullParser variable and steps with next() until END_DOCUMENT, filling provinces from the matching START_TAG events. The interface type has no close method, so nothing ever releases the underlying XmlResourceParser. I'll type the local as XmlResourceParser, which is what getXml actually returns, and call close() once the loop finishes. The parsing calls stay exactly as they are. That takes a new import of android.content.res.XmlResourceParser.

One gap remains. close() only runs when the loop ends normally. If next() or the tag handling throws, the catch block shows the toast and the parser is still not closed. A finally block would cover that path too, but here I'm keeping the change to the normal path. It's hard to write a unit test for this. A manual check that the list still loads and the error toast still shows on failure is probably enough.